When the order-info dashboard section fails to load, the collector builds its failure model through a default-argument constructor form that takes a bitmask and a trailing marker. That form no longer fits the model. The failure state should be built with every field spelled out, so the section still shows its failure state.

On failure, the collector sets `orderInfoMutableState` to a `DashboardOrderInfoSectionUiModel` built with the 4095 mask and a trailing null. It builds `DashboardNativeSectionUiState.Failure` the same way, with `(false, 1, null)`. That relies on hidden default-argument constructors. The companion collectors for order support and product needs use the same pattern, and they are moving to plain calls such as `Failure(false)`. This collector should match.

With no mask, no field falls back to a default, so I have to choose a value for each one. For the second field I pass an empty string rather than null, which probably suits a non-null text field better. For the twelfth field I pass `listOf("near_time_limit")`. Whether these match the model's declared defaults, and what the UI does with that list in the failure state, still needs a look. A test should check that a failed load leaves a model whose state is `Failure`, with these two values present.